The marker-placing code in ScatterPattern's fill is harder to read than it should be. A one-letter variable holds the marker value, and a local copy of step adds nothing. SolidPattern has the same marker code. I want both tidied so they read clearly, with the generated levels unchanged.

Today fill copies the count and step fields into locals, clamps count, writes cells and advances level.row. It then picks a marker value from level.difficulty into a variable called r: 25 below 2.2, 24 above 4, and 23 otherwise. That byte goes into a random column of the marker row. The name r says nothing about what the value is for. The step local only mirrors the field of the same name, so dropping it changes nothing: any use of step in the method then reads the field, which has the same value.

I'm renaming r to marker, which matches the existing comment about the marker value. I'm not pulling the selection into a shared helper, because this is meant to be a readability pass and not a restructuring. SolidPattern carries the identical block and gets the same rename, so the two stay easy to compare. The thresholds, the row arithmetic and the byte cast must not change. A test should pin that, for fixed difficulty values and a fixed random seed, both patterns fill the grid exactly as before.